The network module's entry point has drifted from the code around it. `setBaseUrl` writes an H5 constant that the common constants no longer use. `init` builds its own OkHttp setup, so the shared timeouts, cache, logging, response converter and error handler are never applied. Its two callbacks fire on every HTTP request, when callers actually need two signals: login expired, and a user-facing error message. `init` should take `loginAction` and `messageAction` (the message may be null) and use the shared setup. The generic request helpers must keep their response type so data parses correctly. `applyRequestParams` must be callable from Java.

Right now `setBaseUrl` maps the exact gateway string to the production H5 host and anything else to the test host, and stores the result in `h5BaseUrl`. It only does this while `agreementAccepted` is false. `init` calls `NetConfig.initialize` with a lambda. That lambda adds `commonInterceptor`, then adds a second interceptor that calls `onSuccess` with the URL for any 2xx response and `onFailure` with the HTTP status message otherwise. `getHeaderMap` returns `interceptor?.getHeaders()`. `getFromNetBase`, `getFromNetBaseWithPost` and `postFromNetBase` are plain generic functions. `applyRequestParams` exists only as a `UrlRequest` extension taking a `HashMap<String, Any>`.

The common constants now expose the value as `baseUrl`, not `h5BaseUrl`. Inside `setBaseUrl` the parameter is also called `baseUrl`, so I write the fully qualified `com.android.common.constant.baseUrl` instead of renaming the parameter. The import of `h5BaseUrl` goes. The mapping itself, including the fact that null or a trailing slash still lands on the test host, and the `agreementAccepted` guard, stay as they are.

For `init`, the `OkHttpInitializer` class already sets timeouts, the cache, logging and the common-header interceptor. It also installs `YzResponseConverter(loginAction)` and `MessageErrorHandler(messageAction)`. I could keep the inline lambda and add those pieces to it, but that duplicates the initializer and the two would drift apart again. Keeping the per-request reporting interceptor alongside it would also fire callbacks on every call, which is not what callers want. So I pass `OkHttpInitializer(appContext!!, commonInterceptor, …)` and wrap the optional callbacks as `{ loginAction?.invoke(it) }` and `{ messageAction?.invoke(it) }`. `messageAction` becomes `(String?) -> Unit` to match the initializer's new signature. This is a real behaviour change: nothing reports plain 2xx/4xx any more. Code "1008" now triggers `loginAction` through the converter, and errors reach `messageAction` through the handler. Any caller passing `onSuccess`/`onFailure` by name needs updating, and I still have to find those callers. `appContext!!` remains safe because it is assigned earlier in `init`.

For `getHeaderMap`, I read the interceptor's `headers` and build a new `HashMap`, skipping entries whose value is null. This keeps the non-null `HashMap<String, String>` return type, returns null before `init`, and hands out a copy, so callers mutating it cannot affect the interceptor's state.

The request helpers become `inline` with `reified T`. Without that, `T` is erased, and the converter probably cannot parse the `data` field of `YzResponse<T>` into the intended type. Public inline functions in an object cannot touch private members, so I need to check that their bodies only use public API. For `applyRequestParams`, I widen the map to `Map<String, Any?>` and add a non-extension overload taking the request as its first argument, for Java callers. Both functions would compile to the same JVM signature on the object, so the overload needs `@JvmName("applyRequestParamsTo")`. With null values now allowed, I still need to look at how the parameter loop treats a null value.

Tests should pin down several things. `getHeaderMap` returns null before `init`, and afterwards drops null-valued headers and returns an independent copy. `setBaseUrl` maps only the exact gateway string to production, and leaves the constant alone once the agreement is accepted. A "1008" response invokes `loginAction`, and a failing request passes its message, possibly null, to `messageAction`. A typed `getFromNetBase` call yields correctly parsed data. Java code can call `applyRequestParamsTo`.